On the theater rank list, scrolling back to a banner row can crash the app. The cause is an ad view (gdt, csj or ks) that is still attached to another recycled holder's container when it is added again. A separate problem: rows that take the fallback branch with no rank image keep the second label text left over from an earlier row. The banner row should show its ad without crashing, and recycled rows should never show stale label text.

Right now the banner branch of the bind code in `RankListAdapter` adds the ad view straight into `containerView`. For gdt that is `model.gdtBannerView`, for csj it is `csjBannerView.expressAdView`, and for ks it is `ksBannerView.getFeedView(context)`. These views are held on the model and live longer than any one holder. When a recycled holder binds the same model, the view may still belong to the container it was put in before, and `addView` throws because the child already has a parent. Clearing each old container when its holder is recycled would need recycle hooks and would depend on the order in which RecyclerView binds and recycles holders. It is simpler to detach the view from whatever parent it has right at the point of adding it. I will do that in a small `ViewGroup` extension and use it in all three ad branches, so the fix is the same for every source. The `bannerList` fallback does not reuse one ad view in this way, so I leave it as it is.

The rank-item binding has a similar recycling leak. The `else` branch hides `rankImage` but leaves `labelTwo` with whatever text the previous binding set. I will clear that text there.

A test should bind one model to two holders in turn and check that the ad view ends up only in the second container and nothing crashes. It should also check that a row taking the `else` branch shows an empty `labelTwo`.